When the device location resolves but has no state or admin area, the manifestation screen acts as if location worked. It then builds a city from incomplete data. Separately, when fetching the city hall (prefeitura) information fails, the screen stays stuck loading with only a text change and no error. Both cases should fall back or show an error properly.

Today the location branch checks only `locationResult.isSuccess`. An address can come back successfully with a null `adminArea`. In that case we still build a `City`, taking `nome` from `subAdminArea` (or "Cidade desconhecida" if that is null), and carry on with data that probably can't match a real state. The fix is to treat a success whose `adminArea` is null the same as a failure, so the existing fallback-and-error path runs. Checking `adminArea` and not `subAdminArea` fits because the city name already has its own default, while the state has nothing sensible to fall back to.

In the catch around the prefeitura fetch, we only replace `loadingText`. That leaves `isLoading` true and never sets `error`, so the spinner never goes away. I set `isLoading = false` and set `error` to `ApiError.GenericAppError` with the same message.

Tests should cover two things. A location result with a null `adminArea` should take the failure branch. A thrown exception in the fetch should end loading and expose the error.